Several screens check the connection before a network call, and each one does it with its own copy of ConnectivityManager code. The copies differ a little, for example in whether a missing NetworkInfo becomes DISCONNECTED or null. The stock report screen should use the same shared connectivity check as the other screens. Then every screen decides "online or not" the same way and the rule can be kept in one place.

Before starting the stock report request, runViewStockReportAsync asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. A missing one counts as DISCONNECTED, and the request runs only if either reports CONNECTED. RechargeActivity, SearchMobileNoActivity and StockRequestActivity each carry near-identical copies. Some of those map a missing info to null instead of DISCONNECTED. The result is the same, but it shows how the copies drift apart. I am replacing the whole block with a single call, NetworkState.isNetworkConnectionAvailable(context), and doing the same in the other screens so the rule lives in one helper. Once this method stops using ConnectivityManager and NetworkInfo, those two imports can go. I still need to check the rest of the file for other uses before deleting them.

The helper has to behave at least as well as the current check: it returns true when mobile or Wi-Fi is connected and false when neither is. The offline branch stays as it is. The `context` field has to be set before this runs, and I should confirm that. A test should pin down that no ViewStockReportAync starts when there is no connection, and that one starts with the chosen dates when mobile or Wi-Fi is up.